MainActivity, the tutorial screen, refers to every resource by a bare integer. This covers the layout, the view ids it binds, the highlight background drawable, the intro and success raw resources and the tutorial message strings. Nobody can tell what 2131362310 or 2131951877 means without looking it up. If the resource table is regenerated, these numbers can quietly start pointing at the wrong thing. I want this class to refer to its resources by their generated R names, as the other activities are being converted to do. Behaviour should stay exactly the same.

Right now MainActivity does everything with raw resource integers. highlightView sets the background to 2131231012. onCreate inflates 2131558433 and then walks a long nested chain of LevelParser.findChildViewById calls with ids such as 2131362019 and 2131362310. Before each lookup it updates missingId, so the exception at the end names the first view that is absent. The tutorial callbacks onGameFinished and onGameStarted, and the solved handler, format messages with getString on ids like 2131951644 and 2131951876. AdManager.showDialog and MessageHelper.show take raw ids 2131886100 and 2131886099. None of this says what it refers to, and all of it depends on aapt assigning the same numbers on every build.

The fix is to swap each literal for its symbolic R constant. That gives R.layout.activity_main, the R.id values board, content, image_line, button_skip, button_close, text_game_title, text_sum, text_count, text_primary, text_previous and text_timer, and R.drawable.bg_alert. It also gives R.raw.lottie_intro and R.raw.sound_success, plus the R.string tutorial_* entries and tutorial_done. The other activities get the same treatment: TimerBasedGameActivity, OneOnOneGame and HomeActivity. They share several ids, for example board, content, button_close, text_game_title, text_sum and text_count. I need to make sure my mapping agrees with theirs, so the same number always gets the same name. TimerBasedGameActivity gains an explicit import of xyz.fenrelia.hexagon.R. MainActivity probably needs the same import unless it already sits in that package, and I still need to check which.

I could instead pull the values out into named int constants local to this class. That would only copy what R already provides, and it would still break the moment the ids are renumbered. Using R keeps the compiler and resource merger as the single source of truth. It also lets lint check the types, for example that a string id goes to getString and a layout id goes to inflate.

The control flow should not change at all. missingId still moves forward before each lookup, and the null checks keep their order. The two presence-only checks, for content (the ConstraintLayout) and text_game_title, still just test for non-null and keep nothing. The GameBinding constructor keeps its arguments in the same order. The format arguments also stay the same. answerLength feeds tutorial_count_target and tutorial_count_retry, and selected.size() feeds tutorial_count_selected. sumCells(selected) feeds tutorial_sum_selected, and totalSum feeds the sum target and retry strings. tutorial_solved gets both answerLength and totalSum. The TutorialStepAction step numbers 9, 10, 11 and 12 and the pulse scale array do not change either.

The main risk is naming a resource wrong. If two constants get swapped, the code still compiles but the wrong view or string is used. I need to check each name against the resource XML, especially the ones that look alike: text_primary versus text_previous, and the target, retry and selected string triples. For the two raw resources passed to AdManager.showDialog and MessageHelper.show, I need to confirm the names against the files in res/raw. The whole edit is only worth doing if every name matches the number it replaces, so that the compiled values are unchanged.

For testing, an instrumented test of MainActivity should inflate the layout without hitting the missing-view exception. It should check that every GameBinding field is non-null. Driving onGameStarted and onGameFinished with known totalSum and answerLength values, it should confirm the formatted message text. It could also assert that R.id.text_sum and R.id.text_count resolve to the same ids that OneOnOneGame binds, since both screens share them.